The work-area screen shows the wrong radius whenever an address already has a distance saved. With a stored distance it reads "(0 km Çevresi)" when it should show the saved value. Separately, the screen's finish-activities receiver is registered the old way. On newer Android versions it should take only the app's own broadcasts, matching the other screens.

In WorkAreaActivity the area label is built with a ternary, addressHelper.getDistance() == 0 ? 5 : 0. It shows 5 when no distance is set, but it also prints 0 for every real distance. The non-zero branch should return getDistance() itself. The seekbar hint text still sets "5 km" on its own, and I leave it alone. Whether the seekbar start position and its hint should follow the stored distance needs a look in the code further down. A test should cover both branches: distance 0 shows "(5 km Çevresi)", and a stored value such as 10 shows "(10 km Çevresi)".

The finish receiver calls registerReceiver(finishReceiver, intentFilter) directly. These are internal app broadcasts, so from API 33 on I want them registered as not exported. Putting an SDK check in every activity would repeat the same branch many times. Instead I route the call through a shared SystemUtils.registerReceiver(context, receiver, filter). It passes RECEIVER_NOT_EXPORTED on 33 and above and falls back to the plain call below that. The other activities and DemandChooserFragment switch to the same helper. Unregistration stays where it is now, except in DemandChooserFragment, where it moves from onDestroy to onDestroyView.